The picture-selection popup sets its background with a bare hex literal, 0x00000000, which a reader has to decode to know it means "fully transparent". The intent should read plainly in the code, with no change to how the popup looks or behaves.

In SelectPicPopupWindow the constructor builds a PopupWindow around menuView, at full width and wrapped height, and marks it focusable. It then gives it a ColorDrawable made from the literal 0x00000000. The nearby comment explains why there is a background at all: with one set, a touch outside the popup dismisses it. The value chosen is fully transparent, so the popup shows no visible fill. Written as a raw ARGB number, though, a reader has to count the zeros to be sure the alpha is zero and that it isn't, say, opaque black.

I'm going to pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is also zero, so rendering and the dismiss-on-outside-touch behaviour are unchanged. I'm not using a drawable or color resource, because that would pull in a new file just for one constant. No test needs to change. At most, someone could confirm by hand that tapping outside still closes the popup.